When the redeem screen goes to the background while a redeem request is still in flight, the reply is lost. The screen never updates or reacts to it. Replies that arrive while the screen is stopped should still be handled, so the user sees the result on return.

Right now RedeemActivity registers with EventBus in onStart and unregisters in onStop. The doc comment says so plainly: replies posted while the activity is stopped never reach its handlers. If the user leaves the screen during a redeem, for example by switching apps or taking a call, the reply event goes nowhere. That is the bug. I'll move registration to onCreate, right after setContentView, and unregistration to a new onDestroy override, so the subscription lasts for the activity's whole life. The FlurryAgent session calls stay in onStart and onStop.

Sticky events would be another fix, but they would mean changing the posting side, and that code still needs a look. This fix only touches this class. Edge cases: handlers can now run while the activity is stopped, so they must not assume the UI is in the foreground, for example when showing dialogs. I need to check what they do. Rotation is locked to portrait, so recreation is rare, but onDestroy still pairs cleanly with onCreate. The doc comment needs rewriting to match. A test should post a reply after onStop and check that it is handled, and check that after onDestroy the activity is no longer registered.